TrackService and ScreenRecordService each repeat the same block of code to go foreground: create a low-importance notification channel if it is missing, build an ongoing notification with the app's status icon, and call startForeground with a service type on newer Android. The two copies can drift apart. The goal is one shared way to put a service in the foreground, with unchanged notifications, IDs and service types for both services.

Today TrackService.onCreate gets the NotificationManager. On API 26 and above it creates the CHANNEL channel at IMPORTANCE_LOW if it does not exist yet. It then builds an ongoing Notification with ic_stat_salati, the title "📍 صلاتي" and the text "بيسجّل مكانك". On API 29 and above it calls startForeground(7750, n, FOREGROUND_SERVICE_TYPE_LOCATION), and below that it calls the two-argument form. ScreenRecordService.onStartCommand does the same thing line for line, using 7760, the media projection type and its own strings. That is copy-paste. StatusService already holds the app's notification helpers such as alertChannel, so a static helper there that takes the Service, id, type, channel id, channel name, title and text is the natural home. A base Service subclass would also work, but the two services extend Service directly, and one helper call is lighter.

The helper must call startForeground on the passed Service and resolve the system service through it, not through StatusService. The SDK checks at 26 and 29 must stay exactly as they are. Once the block moves out, TrackService no longer needs the Notification, NotificationChannel, NotificationManager or Build imports. It still needs ServiceInfo for the type constant. ScreenRecordService must still go foreground before it takes the projection, so the call stays at the same spot in onStartCommand. A test should check that each service posts its notification under its own id and channel, with the same title and text, and starts with the right foreground type on API 29 and above.